The split-install failure listener reaches straight into the module installer's internals: its queue, callback map, in-progress set, error tracker and reporter. It casts the callback map to a LinkedHashMap and uses member names and callback types that no longer match what the installer exposes. The failure handling should keep working. Retryable errors (-6, -1, -7) must put the batch back at the front of the queue, and -1 must also re-check active sessions. Any other error must fail each module's listeners once, clear them, and stop tracking the module. The installer should own that logic.

Right now `onFailure` does everything itself. It logs the exception through a nested `ModuleInstaller` message type, pulls the error code out of a `SplitInstallException`, and branches on it. For -6 and -7 it records the code in `errorTracker`, builds an `InstallRequest`, `offerFirst`s it onto `pendingRequests`, and reports a retry. For -1 it requeues the same way and adds `ActiveSessionsListener` to `getSessionStates()`. Any other error, or an exception with no code (which becomes -100), takes the final branch. There it casts `ModuleInstaller.callbacks` to `LinkedHashMap` and calls `onFailed` with `InstallResult.Failed` on each callback, reporting once per callback. It then clears the list and removes the module from `installingModules`.

The trouble is that the listener depends on the installer's private shape. The Kotlin object now keeps `pendingJobs`, `moduleCallbacks`, `waitingFeatures` and `tracker`, and its callbacks take `onError` with `InstallResult.Error`. The listener's references are probably stale, and the `LinkedHashMap` cast fails with a `ClassCastException` if the map type ever changes. The fix is to move the two outcomes into the installer. `retryFirst(modules, checkSessions)` pushes a `RetryMonitor` to the front and, when asked, queries session states with `ActiveSessionsListener`. `failModules(modules, code, message)` notifies, reports, clears and un-waits each module.

I want two entry points, not one per error code, because apart from the error-tracker record and the code in the retry report, -6 and -7 differ from -1 only in whether sessions are re-checked. A single boolean covers that. The final-failure path already has its code and message computed in the listener from `R.string.xj` and `exc.getMessage()`, so those stay there and only the bookkeeping moves. The logging call becomes `new InstallExceptionLog(exc)`. I should check that this constructor probably does the same logging as before.

One difference needs a look. `retryFirst` as written neither records -6 or -7 in a tracker nor reports a retry, while the current listener does both. Before settling on that, I have to check whether any dashboard or backoff logic reads those records. The final-failure semantics carry over unchanged. A module with no callbacks is skipped by the null-safe access. Callbacks are cleared only after all of them are notified, so none fails twice. A module with three callbacks still produces three failure reports. The unused `LinkedHashMap` import goes.

Tests should pin down the following. A -6 or a -7 requeues the exact batch at the head of `pendingJobs` without touching session states. A -1 requeues and adds the session listener. An unrecognised code fails every callback of every module with that code and message, reports once per callback, leaves each callback list empty, and removes each module from `waitingFeatures`. A plain non-split exception arrives as code -100 with the prefixed message.